The coupon background in CouponViewHolder3 sets the gradient type with a bare 1 and a comment that explains the number means a radial gradient. It should state its intent directly through the framework name, so readers don't need to decode it. This is part of a broader cleanup of such literals.

Right now the holder builds a GradientDrawable, gives it a gradient radius of 1300f and a corner radius of 5f, and assigns gradientType = 1. Part of a comment exists to translate that 1 into GradientDrawable.RADIAL_GRADIENT. The value is correct, but the meaning lives in prose that can drift from the code. Referencing GradientDrawable.RADIAL_GRADIENT directly keeps the behaviour identical and lets the comment drop the translation. I keep the comment's useful part: the radius matters only for the radial type, and the LEFT_RIGHT orientation has no effect on it.

I'm not inventing a local constant, because the framework already provides the name. GradientDrawable is presumably already imported, since the drawable is constructed here, but that's worth a glance. There's also a stray trailing semicolon on that line that I can leave or tidy. The same cleanup applies elsewhere: SNAP_TO_START in two smooth scrollers, View.NO_ID in GlobalMapperView, and Animation.RELATIVE_TO_SELF in ButtonComponent. Since nothing changes at runtime, a test would only need to confirm the background is still a radial gradient centred at (0,0).